Several confirmation dialogs, such as the report and delete prompts in the market post screen and in the comment click listeners, make their window background transparent by passing a bare zero to the color drawable. This works, but a reader has to know that zero means fully transparent. The code should state that intent by name, so the dialog styling is obvious and consistent wherever it appears.

In MarketPostContentActivity, the report and delete dialogs both build an AlertDialog from an inflated layout and then set the window background to new ColorDrawable(0). That clears the default dialog frame so the layout's own shape is the only thing drawn. The same magic zero shows up in the comment listeners, where a comment has to explain that zero is fully transparent. There is no bug here, only readability. The fix is to use Color.TRANSPARENT, which is the same value, so behaviour and rendering do not change.

I'm choosing the named constant over a shared helper or dialog style. It is the smallest change that makes the meaning clear, and it keeps each call site as it is. Each file needs the android.graphics.Color import. While I'm in ComicCommentItemChildClickListener, the report branch's builder2, dialogView2 and dialog2 names can lose their suffixes. They live in their own branch block, so nothing clashes. I know of no automated test to write, but a manual check should confirm both dialogs still show without the default frame.